The remote sign-in and identity-credential code carries a pile of type aliases that all name the same few classes: a client alias, a service alias, a request alias and a callback alias. Readers and tests cannot tell that "different" types are really one. We want a single name for each concept across the channel handler and its tests, and the calls should still behave exactly as before.

Right now ServiceClient and IdentityCredentialClient are both just RemoteClient. ServiceStub, IdentityService and IdentityServiceProxy are all RemoteServiceProxy. IdentityRequest is RequestParcel, IdentityParcelWriter is ParcelWriter, and IdentityCallbackBinder is ResultCallbackBinder. The accept method in FlutterChannelHandler casts through these aliases, sometimes twice. The identity branch casts the service to IdentityService and then again to IdentityServiceProxy, and both branches read the marker constant as a bare statement that does nothing. I could keep the aliases and only document them. That still leaves two vocabularies, though, so I'm dropping the aliases and using the real class names everywhere. The call paths stay the same: transaction codes 1 and 6, the interface token, and the fixed RequestOptions(true, -1, -1, 0) don't move.

Once the aliases are gone, every use has to switch over or it won't compile. That covers the handler and this test, which builds clients as ServiceClient or IdentityCredentialClient and the identity target as IdentityRequest. Other call sites in the project probably still use the aliases and need a search. The tests should keep pinning the same outcomes: the signed-in result, the exact credential string with its options, and the "No account: eve@example.com" RemoteException message. That shows the renaming left wire behaviour unchanged.